SwitchRunnable still talks to the old APIs of the screens it dispatches to, so it no longer fits those screens. The store list will be generic over its presenter and holds chat-message items behind an adapter. The group chat host exposes a header provider rather than a chat view. MMS size and content-type lookups have moved to new locations. The dispatcher must build and behave as before against these APIs.

SwitchRunnable casts its target by a type code and calls into the host. In case 0 it casts to the raw StoreListFragment, clears loading through listController.setLoading(false), and hands a List<StoreStickerPack> to listController.submitItems. StoreListFragment becomes StoreListFragment<T extends Presenter>, and its rows are ChatMessage2 behind an adapter, so I cast to StoreListFragment<*>. I then hide the load-more row with adapter.setLoadMoreVisible(false) before appending with adapter.addItems. The ordering comment ("loading is cleared before the items are submitted") still holds. This is the same pattern updatePackage will use, and DispatchRunnable27 already reaches the adapter through StoreListFragment<*>.

In case 4 the group message goes to host.headerProvider?.onMessageInserted instead of chatView?.onMessageAdded. The null-safe call keeps the rule that a missing view drops the message silently. In the composer case, MmsUtils.maxSizes becomes mmsMaxSizes and contentTypeOf moves under MmsUtils.MmsHelpers. GalleryHelper will also call maxMmsSize through MmsHelpers. The attachment is still dropped when getInputFormFragment() is null, and the unused sizes local stays. A test should pin down three things. Case 0 must hide load-more and append the payload items. Case 4 must not throw when headerProvider is null. The composer path must pass the resolved MIME type into TrueFlagItem.